CacheDirectoryFactory currently builds its disk cache on a project-local DiskCache2 base with a custom DirectoryProvider. It should plug into Glide's own disk cache factory so Glide can use it directly. It should keep using the same cache subdirectory and size limit.

Right now CacheDirectoryFactory extends DiskCache2 and passes an anonymous DirectoryProvider whose getDirectory resolves a directory under context.getCacheDir(). If getCacheDir returns null, the helper returns null. getDirectory hands back that directory only if it is non-null and already exists. The rest of that method continues past what I'm changing. The lookup logic is fine. The problem is the base type, which isn't what Glide consumes. I want Glide's DiskLruCacheFactory, whose constructor takes a DiskLruCacheFactory.CacheDirectoryGetter, so the factory can be handed straight to Glide's disk cache configuration. Keeping a custom wrapper would just duplicate what Glide already provides.

The getter interface asks for getCacheDirectory, which collides with my existing helper's name. So I rename the helper to getInternalCacheDirectory and implement getCacheDirectory as the old getDirectory body, including the null and exists checks. Callers of the old DiskCache2 or DirectoryProvider types probably need a look. The project also needs Glide available for the import. A test should confirm the returned directory sits under the context cache dir with the given subDir, and that null is handled when getCacheDir returns null.